The comments in RefreshLayout are written in English, but the rest of the codebase probably documents itself in Chinese. The class and canLoad() comments should be rewritten in Chinese, with the same meaning, so the whole team can read the code in one language.

RefreshLayout extends SwipeRefreshLayout and acts as an AbsListView.OnScrollListener. It supports pull-down refresh and pull-up load-more at the end of its ListView, showing a footer until setLoading(false) is called. Both the class Javadoc and the comment on canLoad() explain this in English. canLoad() returns true when isBottom() holds, isLoading is false, and mYDown - mLastY is at least mTouchSlop. Other comments in the project probably use Chinese, so these two stand out. I want brief Chinese comments that say the same thing.

This touches only comments, so behaviour does not change and no test is needed. The class comment loses its {@link} references to OnLoadListener#onLoad() and setLoading(boolean). That is acceptable for a short note, but I will keep the mention of setLoading(false). I will also turn the canLoad() Javadoc into a line comment, which is fine for a private method. Other files with English comments may need the same treatment, so they still need a look.